In SplashActivity, the injected LogApi field is named appSettings. The name suggests app settings, not a logging API, and misleads anyone reading the splash flow. The field should be named for what it holds, and the small animation setup in onCreate should read more directly.

SplashActivity has an injected field of type LogApi called appSettings. The field-injection helper named injectLogApi assigns to it directly, and its parameter carries the same misleading name. The name fits neither the type nor the injector method, so anyone who sees appSettings in the activity will expect preferences, not logging. I'll rename the field to logApi. The generated members injector writes instance.appSettings directly, so its assignment and parameter must become instance.logApi and logApi in the same change, or the build breaks. Other references to appSettings in the activity probably exist and still need a look.

While I'm in onCreate, the local variable image only feeds UiUtils.loopAnimation. I'll inline imageView5.drawable into that call. Behaviour stays the same: the drawable is still read once and passed along with imageView5. No new test is needed beyond confirming injection still populates the field and the splash animation still runs.